The default bone colour, 0xEEE8DD, is written out as a literal in more than one place: the voxel player renderer's skeleton fallback and the .bbmodel texture loader's untextured-cube default. Keeping these copies in sync by hand risks skeleton colours drifting apart. One shared definition is wanted.

The renderer draws the skeleton layer only when detail is not LOW and the shell is not intact. For each voxel it asks skeletonData.colorAt(index, 0xEEE8DD), so the literal acts as the fallback when no per-voxel colour is stored. The texture loader's resolveCubeColor returns the same 0xEEE8DD in two cases: when a cube has no usable faces or there are no textures, and when sampling produces zero samples. The renderer's fallback and the loader's default are meant to be one bone tone, but nothing ties them together. I'll reference a single constant, VoxelBodyPart.BONE_COLOR, at all three sites.

I'm putting it on VoxelBodyPart because both the renderer and the loader already deal with body parts, which makes it a natural shared home. The constant must keep the value 0xEEE8DD so rendering doesn't change. A test should check that both the colorAt fallback and the two resolveCubeColor default paths return BONE_COLOR.